Audit pings for promo URLs still go through an AsyncTask-style `execute()` call, and the click audit reads the promo's `click_audit` field directly. The app is moving away from AsyncTask and onto encapsulated model accessors. Audit sending should keep working through the shared background thread approach and the promo's public accessor.

Right now `sendAudit` loops over the URLs, keeps only those that `URLUtil` reports as http or https, and starts a new `AuditSendTaskShow(url).execute()` for each one. The class is referenced here without an import, so it probably sits in this same package as an AsyncTask subclass. That class now lives in `ru.valvonex.modelrepository`, probably as a Runnable. `sendPromoClickAudit` reads `promo.click_audit`, and that field probably is no longer public, since `Promo` offers `getClickAudit()` instead.

I'll import the relocated `AuditSendTaskShow` and hand each instance to `ThreadUtils.runOnWorker` instead of calling `execute()`. That keeps the work off the main thread, matching how the rest of the code schedules background jobs, without writing a private executor here. The URL filter, the surrounding try/catch, and the null-promo guard stay as they are. Whether `AuditSendTaskShow` has any other callers still needs a look. A test should check that only http and https URLs get sent, and that a null promo sends nothing.